When a signed-in user asks to delete their account from the account page and accepts the confirmation, the deletion request reaches the server. Nothing checks, though, that the session also ends on the server side; the user should be signed out there too, not only returned to the login screen locally. A regression test covering this flow is wanted.

The existing SignInTest cases sign a user into a fake backend, drive activities such as AccountManagerActivity through Robolectric, and check state through sBackend.area(AccountRoutes.class). None of them covers account deletion. On the account page, deletion is triggered by the web action "deleteAccount", which goes through UrlActionHandler.jsDeleteAccount and opens a confirmation dialog fragment tagged "RequestDeletion". I want a test that follows the real path a user takes. It builds AccountManagerActivity, calls jsDeleteAccount on a handler bound to that activity, finds the dialog by its tag on the framework fragment manager, and clicks its vBtnAccept button. Calling the backend or the deletion request code directly would skip the dialog wiring, which is where a missing sign-out would most likely slip through.

Before opening the account page, the test waits until ProfileDataManager has a cached owner profile, so the page has a signed-in owner to act on. After accepting, it expects LoginActivity to start. It then asserts two things: AccountRoutes reports the uid as deleting, and signedIn(uid) is false. A local return to login alone would not prove the server session ended. The short settle after invoking the handler gives the dialog time to attach. The file needs a new import for UrlActionHandler. The deleting and signedIn accessors on AccountRoutes still need a look to confirm they exist with those meanings.